The browser screen now probably holds back its normal start until the user accepts the agreement. Robolectric tests that build BrowserActivity and expect the real UI, such as the night-mode restyle test for the search hot spots block, no longer reach that state. They should run against a started browser again.

SearchHotSpotsViewTest.nightModeSwitchRestylesTheBlock builds BrowserActivity from an ACTION_MAIN intent, calls setup(), and then works with the activity's views and MainController. With an agreement gate in front of the normal start, a fresh Robolectric application has no acceptance recorded. The activity then probably shows the agreement step, the hot spots block is never laid out the usual way, and the night-mode assertions test the wrong thing. UpdateProviderTest has the same problem before its update dialog check.

The simplest fix is to record acceptance with BrowserPrefs.setAgreementAccepted() as the first statement of the test, before buildActivity. That way the activity starts down the accepted path. Driving the agreement UI from the test would tie an unrelated test to that dialog's layout, so I am not doing that. Prefs are reset between Robolectric tests, so each test that needs it must set it itself. The test's own assertions stay as they are.